The exercise card binders, including the one that renders the type-38 card, still cast the result of `holder.getView(...)` by hand, e.g. `(ImageView) holder.getView(R.id.iv_second)`. These casts are noise. The IDE flags them as redundant, and they hide the real type of each view behind a cast that could quietly go wrong if a layout changes. I want these lookups written without the explicit cast in this file and in the sibling card binders. It should be a pure cleanup: every card should render and behave exactly as it does now, with the same image loading, voice icons and click handlers.

In this class, every place that fetches a view from the holder does it with an explicit cast. That covers `iv_second`, `pv_image`, `iv_score_title`, `iv_content_title` and `iv_score_btn`. The result then goes to `ImageUtil.loadImageSinglePX` or gets `setImageResource` with one of the voice drawables. The casts only make sense if `getView` returns a plain `View`. In the sibling binders they are apparently no longer needed, since `TransType5` and `TransType39` are being cleaned up the same way. That probably means `getView` is generic in its return type, inferring the type from the assignment target. I still need to confirm that signature in the `ViewHolder` class before relying on it. If it turns out not to be generic, dropping the cast would not compile.

I could leave the casts and just suppress the warning. I could also make the holder expose typed helpers per view kind. Neither is worth it. Relying on target-type inference keeps each call site to one line, matches what the other binders are getting, and leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The one place to watch is any call that uses `getView` as an argument or receiver rather than assigning it to a typed local, because inference may pick `View` there. Every occurrence in this file is a typed local declaration, so that does not come up.

The same edit has to go across the other card binders, covering `ImageView`, `RecyclerView`, `SelectWordTextView` and `SingleChoiceQuestionView` lookups, so the codebase ends up consistent. There is no new behaviour to test. The check is that the project compiles and that the type-38 card still shows its image, voice icons and playback click handlers as before. A quick manual pass over one card with and without `info_content_img` and `source_content` is enough.